The app-level Dagger graph is tied to the concrete App class and exposes an inject method for MainActivity, so the root component cannot be built against a plain Application and still knows about one particular activity. It should take any Application and stop knowing about specific activities, so the root graph stays generic and easier to test.

Today AppComponent's Factory takes @BindsInstance app: App. AppModule then binds App to both Application and Context, and the component declares inject(activity: MainActivity) next to inject(app: App). That ties the root graph to one concrete activity and to the App subclass for every Android binding. I want the factory to take an Application. AppModule then keeps only a bindContext from Application to Context, because Application is already in the graph as the bound instance. I keep inject(app: App), since App still needs its own members injected. I drop the MainActivity injection method instead of widening it. Activity injection probably belongs with the AndroidInjectionModule setup, and that still needs a look.

Other code must follow. The code in App that calls the factory passes this, and that still works because App is an Application. Anything that read App out of the graph directly needs checking. In AppStartTest the activity checks go. The test should pin down that App.instance is the app, that androidInjector() is non-null, and that DocumentTaskManager.context is the app. Then it launches a generic AppCompatActivity and checks that ProcessLifecycleOwner reaches STARTED and isAppOnForeground() is true. That test no longer needs the stub server rule.